Taking a photo with the camera fails when the app's package name differs from the file provider authority declared in the manifest. The camera intent should resolve its output file through the authority the manifest actually declares, so photo capture works on every build of the app.

Right now getTakePhotoIntent builds the content URI with an authority made from context.packageName plus ".fileprovider". If the running build's package name is not the one the provider is registered under (for example a flavor or suffix changes it), FileProvider.getUriForFile cannot find a matching provider and probably throws, so the camera never starts. The authority the manifest declares is "coop.nisc.android.kenergy.fileprovider". I could change the manifest to use a placeholder based on the application ID instead, but that manifest still needs a look. The smaller fix is to use that fixed authority in a private constant, and I will update the KDoc to point at it.

The constant has to stay in step with the manifest entry. A test should check that getUriForFile succeeds with this authority for a file in the temp directory. Related callers also need care. SendContactConfirmationFragment should fall back to imagePath when the camera result carries no data.